Activating certain editor tabs throws a NullPointerException inside the top-component registry listener. This happens when the tab has no DataObject in its lookup, or its primary file is not backed by a file on disk. Activating such a tab should not crash the listener.

Right now, when a top component becomes active, the listener shows the navigator. It then looks up a DataObject from the component's lookup and computes the script path in one chain: FileUtil.toFile(dataLookup.getPrimaryFile()).getAbsolutePath(). That line has two failure points. The lookup can return null, and FileUtil.toFile returns null for a FileObject that is not on local disk, such as an in-memory, jar or remote file. Either case throws before the one-time setup keyed by currentTopComponent.hashCode() runs.

I'll split the chain into a nullable File and then a nullable path string. That keeps the existing flow intact rather than returning early, since the navigator handling and the later setup may still be wanted. The cost is that javaScriptPath can now be null. Every later use of it in this method probably needs a check: the openedTopComponents bookkeeping and selecting the script in the tree. I'll review those uses before finishing.

A test should activate two kinds of components without error: one with no DataObject, and one whose primary file is not on disk. A normal file-backed script should still resolve to its absolute path.